The composable lambdas and callback classes, among them ContentLambda3, end by returning `ca.p_2.a`. This unclear field is meant to be the Kotlin unit value, but the name does not say so. Every one of these returns should use the standard `kotlin.Unit.INSTANCE` so that readers see at a glance that the function yields Unit. The same should hold across all the similar classes.

In ContentLambda3 the invoke method switches on a case index. Case 0 calls `NotificationScreenKt.showItemContent` with `e1.r_2.M(1)`, and a comment notes that the incoming changed argument is ignored. Cases 2 and 3 call `ChartKt.ListSection` and `ChartKt.IndexedListSection`. Case 1 and the default branch either compose content or call `composer.W()`. Every branch then returns `ca.p_2.a`, an unclear singleton that probably stands for Unit. Because the class implements the `ra.e_2` function interface, the caller almost certainly ignores the return value. Even so, the name hides the intent. Each of the five returns should become `kotlin.Unit.INSTANCE`, and the branch logic should stay exactly as it is.

This is not one file's problem. TapAction, SeekDragHandler, PlayerStateAction, the `ra.f_2` and `ra.g` composables and many others end the same way, so the replacement has to be made everywhere for the code to stay consistent. I still need to check that `ca.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If anything compares the result by identity, that should be confirmed too. After that, a search should show no remaining uses of `ca.p_2.a`. A test only needs to confirm that invoking each case still performs its call and returns Unit. Behaviour should otherwise be identical.